The photo grid adapter's result handler tells album results (Android 4.4 and later), album results from before 4.4, and camera results apart by the bare numbers 1244, 1240 and 1280. These only work if they match whatever the picker launched with. The handler should refer to the picker's own request codes by name, so the two cannot drift apart and the branches read clearly.

Today handleActivityResult in PhotoGridAdapter shows the helper dialog on RESULT_OK and then branches on requestCode. For 1244 it treats the result as an album pick on 4.4 and later. For 1240 it resolves the path through ImagePickerHelper.getPathFromIntent. For 1280 it uploads cameraPhotoPath for selectedPosition. The numbers are bare, so nothing ties them to the codes the picker starts with. A change on one side would silently send results to the wrong branch or to none. Other activities that handle the same three cases are probably getting the same treatment against their picker's constants.

I am replacing the literals with ImagePickerHelper.REQUEST_ALBUM, REQUEST_ALBUM_OLD and REQUEST_CAMERA. The adapter already calls that helper, so that is where the shared source of truth belongs, rather than private copies in the adapter. The branch bodies, the data-null guards and the RESULT_OK gate stay as they are. I still need to check that the constants carry exactly 1244, 1240 and 1280, and that the launch sites use the same names. A test should assert those three values and check that each code still reaches its branch: the album paths upload when data is non-null, and the camera path uploads cameraPhotoPath.